On the skin pictures screen, changing the sort order on a card does not reliably reach the server when the screen stops. The user's chosen order should be sent whenever it differs from the server's value, so that it persists across devices and sessions. A test should cover a changed order on the month card.

In MineTestSkinManager, the upload path launched on stop compares each stored sort with the remote value using ==. That means it calls updateBulkViewOrder only when nothing changed, which is the reverse of what is wanted. Its comment states the same wrong rule. There is a second bug on the load path: the month sort reads AppPreferences.getSkinSort(30, …) but falls back to orderSetting.year instead of orderSetting.month. A user with no stored month preference therefore gets the year's order on the month card. I'll flip both comparisons to != and fix the comment. I'll also switch the month fallback to orderSetting.month, because otherwise the card's starting state, and so the "changed" check, would rest on the wrong value.

The test in SkinPicturesTest drives the activity with Robolectric.buildActivity so it can pause and stop explicitly. The served month order is 2 (descending), so one tap on ll_sort should make it ascending. The test then awaits the call to the v5 update endpoint and asserts order_type is "30" and order is "1". It also pins down that the month card comes first and that the request goes out once the screen has paused and stopped.